The view contracts use inconsistent names for the loading indicator and error display. Today they are called showWaitDialog and onError. Now they become showProgress and showError. Every view-state class that implements these contracts has to follow the new names so the project compiles, and so command tags stay in line with the methods they replay. That covers the wallet screen, news, main, the result screen and others. Behaviour must not change. Progress keeps replaying the latest value to a view that reattaches. An error is still delivered only once.

`WalletView$$State` implements WalletView by hand, forwarding each call to the attached views and recording it in viewCommands. showWaitDialog wraps the flag in ShowWaitDialogCommand under AddToEndSingleStrategy, so the latest value is replayed on reattach. onError wraps the throwable in OnErrorCommand under OneExecutionStateStrategy, so it is shown once. The interface methods are being renamed to showProgress and showError, which probably means the interface itself changes too. Once it does, these overrides no longer override anything, and the forwarding calls and the apply methods point at names that no longer exist.

The fix is a straight rename inside this class. That covers the overrides, the loops over views, each command's apply, and the string tag passed to ViewCommand, which I set to the new method name so tags keep matching methods. The same edit goes into NewsViewState, MainViewState, BradaRaViewState, the ObneMexResultView state and the other view states. I leave the inner class names ShowWaitDialogCommand and OnErrorCommand alone. They are nested inside each state class, and renaming them would only add churn. I keep the strategies, the order of beforeApply and the hasNotView early return, and the afterApply call untouched. I also update the KDoc that names onError.

The activities, fragments and presenters that implement or call these methods still need a look, since they must move to the new names as well. A test should check three things. A showProgress made with no view attached is replayed to the next view that attaches. A showError sent to an attached view is not delivered again after detach and reattach. Each command tag equals its method name.